The light theme's neutral container colour is built with a call to `Color2.b(0.3F, Color2.b)`. The method and the field share the name `b`, so it is unclear what the line does. The call should be renamed for readability in this scheme and wherever else the same helper is used, with no change to the resulting colours.

In the light scheme, `neutralLightContainer` is computed as `Color2.b(0.3F, Color2.b)`, so the name `b` stands for both the helper and the colour passed to it. Elsewhere in the code, the same helper takes a factor from 0.05 to 0.9 plus a colour, for example in `tintUnlessEnabled` when a control is disabled and in the overlay presets. From that usage, I take it to set the colour's alpha from the float. `withAlpha` says that directly, so I rename the method rather than add a comment at each call site. The `Color2.b` field stays as it is, because I don't yet know what it means.

The rename has to reach every caller in one go: the dark scheme, `ColorBlending`, `ColorPresets`, including its static block and the Javadoc that still says "Color2.b", and probably other callers I still need to search for. Behaviour must not change, so a test should check that `neutralLightContainer` and the overlay presets give exactly the same long values as before.